The subscriptions screen no longer builds against the current toolbar helper, item spacing decoration and list adapter, whose methods it still calls under older names. It also only accepts an ArrayList for its items. It should use the current methods, get the styled title, and accept any List.

MySubscriptionsFragment sets the action bar title through ToolbarHelper.setTitle. In showItems it takes an ArrayList, calls spacingDecoration.updateSpacing with the item count and a dp_16 dimension, then calls adapter.setItems. These helpers have probably moved to a new API in other files: setStyledTitle for the title, setItemCount on the decoration, and set on the adapter. Keeping the old calls would leave the fragment out of step, or failing to compile. I switch to the new calls. I keep the order the existing comment requires: spacing is recomputed before the adapter gets the data, because spacing depends on the count.

Widening the parameter to java.util.List lets callers pass any list type without copying it. It calls only size() on the list and passes it to the adapter, so the wider type needs no other change in the method. The missing null check on the action bar stays as the comment describes; I don't change it here. I still need to check that every caller of showItems and the new method signatures line up. A test should check that the toolbar shows the styled title and that spacing follows the item count.